The activation screens don't agree on where the view model factory comes from or what the activation navigation graph is called. This fragment imports `ViewModelFactory` from a shared package and scopes to `activationNavGraph`. The activation fragments should all use the same factory and the same graph id, so that their shared view models are scoped consistently and the module builds.

Right now VerificationWithCodeFragment imports `ViewModelFactory` from `common` and sets `navGraphId` to `R.id.activationNavGraph`. Its factory producer hands back `getViewModelFactory()` to a view model that is scoped to that graph's back stack entry. The sibling fragments are moving to `di.ViewModelFactory` and `R.id.activation_nav_graph`. These are EmailVerificationFragment, CongratulationsFragment, CreateProfileFragment and SecurityKeyTypeFragment. If this fragment keeps the old names, it will probably stop compiling once the old class and id go away. Even if they survive, it would look up a store under a different graph entry from the others, so the shared view models would no longer be shared.

So I switch the import and the graph id and leave the lazy wiring alone. The navArgs handling and the injected-factory access stay as they are. The siblings also gain `@Inject` on their `viewModelFactory` field. Whether this fragment's field needs that annotation too still needs a look, because injection happens in onAttach. A test should show that this fragment gets back the same view model instance as the other activation screens under `activation_nav_graph`.